Opening a push from the notification centre should always mark it read on the server, including after the user goes Back from an opened push to the list and opens another unread one. That second open probably does not mark it read today, so unread pushes keep showing as unread.

Today the notification test opens the welcome push and taps its detail. It waits for ShowcaseFragment to become the main fragment and checks that the label reads "Халаты", and it stops there. Nothing checks what happens once the user comes back to the list. My guess is that something registered while the first push is open is tied to the activity's lifetime rather than the view's. It then outlives its screen and gets in the way of the next open. ReceiptRegisterFragment avoids the same kind of problem: its Back callback is registered with getViewLifecycleOwner(), so it takes no Back presses after the page is left. Binding it to the view lifecycle is the right fix there. Adding an enabled flag would just be another state to keep in sync. The exact cause on the notification path still needs a look.

The test should press Back and find the recycler again. It should take the last row, which is a different push, and assert that its read flag on the server is 0 before the tap. After the tap it should use waitFor until the flag becomes 1, because marking read is asynchronous.